On the expert detail screen, pull-to-refresh can leave the spinner running forever. This happens when the expert has no user id, or when the expert-by-id request fails or returns no result. The refresh indicator should always stop once there is nothing more to load.

Today `loadLives()` only does work inside `expert?.let` and then `it.userId?.let`. If either `expert` or its `userId` is null, nothing is requested, and probably nothing ever clears `isRefreshing` on the `SwipeRefreshLayout` with id `refresh`. The observer on `expertByIdViewModel.liveData` in `initObserver()` has the same gap. It only acts when `it != null && it.success`, so a null response, an unsuccessful one, or a successful one with a null `result` leaves the spinner going. Elsewhere, stopping the spinner probably depends on the success paths finishing.

The simplest fix is to guard each entry point. At the top of `loadLives()`, I turn refreshing off when `expert?.userId` is null. At the top of the liveData observer, I turn it off when `it?.success != true || it.result == null`. This leaves the existing success flow unchanged. A test should pull to refresh with a null userId, with a failed response, and with a successful response that has a null result, and check that the spinner stops in each case.